Several Robolectric test classes each start the stubbed content server from stubs/content in a @Before method and stop it in an @After method. That is the same lifecycle code copied into every class, each with its own server field. The goal is one shared piece of test setup that serves the stub content around every test, so that new test classes get it by declaring it rather than copying it.

Right now StickersTest keeps a ContentServer field. Its @Before method, openStickerPanel, first calls Content.serve(new File("stubs/content")) and then opens the editor and the sticker panel. A separate @After method, stop, calls server.stop(). PhotoTest and EditorTest repeat the same serve/stop pair. I am moving this into Content as a nested JUnit ExternalResource, Content.Served, whose before() serves stubs/content and whose after() stops it. Each class then declares it as a public final @Rule field named content. I prefer a rule over a shared abstract base class because PhotoTest already uses rules (TemporaryFolder), and a rule composes without forcing an inheritance chain on the tests.

Ordering is the edge case that matters. JUnit runs the rule's before() ahead of the class's @Before methods and its after() after the @After methods. So in StickersTest the server is already up when openStickerPanel calls Content.openEditor, the same as it is today. EditorTest's failed-download test stops the server mid-test, so it now has to go through content.server. That means the rule must expose the server field. after() then calls stop() a second time, and I should probably check that ContentServer.stop tolerates being called twice. The unused imports (ContentServer, After, File, and in some classes Before) go away. The existing tests passing unchanged are the check here.